After login the SDK has no persistent connection, so players never get server pushes and are not kicked offline when the server forces it. Logged-in sessions need a keep-alive link that delivers push messages and forced-offline notices to the game. The link must shut down on any logout so it does not outlive the session.

Today AccountApiImpl handles login state through isLogin and mSession. logoutPage clears those flags and notifies the game with the ld_exit_login broadcast carrying a code and desc. Nothing keeps a connection open after login, so the game cannot receive server pushes or learn that the account was forced offline. The TcpManager from the brinonex library already offers start and stop with PushMsgEventListener and OnlineEventListener callbacks. I will add a public method the game calls after login. It passes mSession.sessionId and mSession.loginInfo to TcpManager.start along with the game's two listeners. The game owns the listeners, so I let it supply them rather than wiring fixed handlers inside the account class.

The method does nothing unless isLogin is true and mSession is non-null, because starting without a session has no meaning. I wrap the start in a catch for RuntimeException and log a warning, since a push-channel failure should not crash login. logoutPage stops TcpManager as its first step, before clearing state, so every logout path closes the link. I still need to check that stop is harmless when start never ran. Tests should confirm that no connection starts while logged out and that stop runs for each logout code.